Deleting a person's photos leaves their photo folder on disk when the server does not run on Windows. The database row goes away, but the files and the folder stay. Deleting photos should remove both the row and the person's photo folder on any platform.

The folder cleanup lists the folder's children and builds each child path by joining the folder's absolute path and the child name with a hard-coded backslash. On Linux that points at a file that does not exist, so childFile.delete() fails without any error. The parent f.delete() then fails too, because the folder is not empty. A second problem is in deletePic. It takes path from request.getRealPath("/"), and that value may not end with a separator depending on the container. The later code probably appends a relative folder to path, so a missing separator would point it at the wrong place. I'll use File.separator in the child path and add a trailing separator to path when it lacks one. Using new File(f, childFilePath) would also work, but the smaller edit keeps the existing string style.

The test should create a person's photo folder under images/userPhoto holding two files, including one that no row references. It should insert a matching RS_A01_USERPIC row and post deletePic with hisValue set to that id. Then it should check three things: the success JSON comes back, the row is gone, and the folder no longer exists. The test should clean up the folder and the row either way.